The chat tests cover typed text, a picked picture and emoji input. They do not cover sending a photo taken with the camera or a video picked from storage, nor opening those sent messages in their viewers. A regression in either path would go unnoticed. Add a test that takes a photo through the camera flow and picks a video, checks that each appears in the conversation, and checks that tapping each opens the image viewer and the video player respectively. The tests also repeat the steps for opening a session from the Messages tab, and that repetition should be tidied.

Two existing tests in ChatTest open a conversation from the Messages tab with the same four steps. Each clicks the third child of bottom_navigation_bar, waits until the texts include "[咨询中]", taps the engineer's name, and then awaits the next TextChatActivity. The new test needs those steps as well, so I'm pulling them into a private static helper, fromMyMessages(main, engineer), that returns the chat activity. The helper is static and captures main inside a lambda, so main has to be effectively final. Its parameter is declared final, and the callers no longer capture main in a lambda, so they no longer need final on their local, and I can drop the modifier in the emoji test.

The new test signs in as "u3004,赵四" and opens the session with 李工. It records the adapter's item count and then sends two media messages. Tapping btn_photo probably checks whether anything resolves MediaStore.ACTION_IMAGE_CAPTURE, and under Robolectric nothing does by default. So I register a ResolveInfo for that intent on the shadow package manager before tapping, pointing at "com.android.camera" and "Camera". The tap should start CameraActivity. That activity in turn fires the capture intent, and I reply to it through receiveResult with RESULT_OK and a small 8×8 bitmap in the "data" extra, which is the thumbnail form a camera app returns. After that, returnTo(chat, shooting) hands control back to the chat. I'm assuming CameraActivity finishes and passes the photo back, and that returnTo delivers the result. Both points need a check against the existing helpers.

A RecyclerView in Robolectric has no layout until something forces one, so findViewByPosition would return null. I call measure(0, 0) and then layout(0, 0, 720, 1600) on the message list before looking up the row at position shown. The wait for an item count of shown + 1 has to come first, because the send may be asynchronous. Tapping the row's userMessage view should then start ImageViewActivity.

For the video, tapping btn_image starts a picker. I write a 1024-byte clip.mp4 into the cache directory and return its file Uri as the result's data. A picker result might lack content resolution, and a file Uri with an .mp4 extension should let the code tell it apart from an image. That depends on how the activity infers the type, and I still need to confirm it. I wait for shown + 2 and lay the list out again so the new row gets bound. Tapping that row should then open VideoActivity.

One edge case is the session history. If the engineer sends something while the test is running, the positions would shift. Basing everything on the count taken at the start keeps the test independent of earlier messages. Another is an empty byte payload. The code may probe the video for a duration or a thumbnail, and zeros might fail that probe. I give the file a non-zero size so at least the size checks pass.

The test should fix two things for each media type. A message appears in the list, and tapping it opens the matching viewer. The assertions use instanceof on next(chat), so a photo routed into the video player, or the reverse, would fail. No production code needs to change for this.